The birthday screen attaches its host activity to the view model in one place, but the date-apply and picker-init steps read it from another. The host can end up missing for them, so navigation and dialog hiding are silently skipped. The host needs a single source.

Right now UpdateHostActivitySuspend writes the activity into viewModel.mainActivity. BirthdayScreen, meanwhile, assigns viewModel.navigator directly in its LaunchedEffect. ApplyBirthdayDateSuspend reads mainActivity twice, once to navigate and once to call hideDialog. Both steps are skipped while that field is null. Having two fields for the same host is the root problem, because whichever path runs decides which field is filled.

I'll settle on navigator as the one field. The suspend job will store the activity there, cast to navigation.Navigator, and ApplyBirthdayDateSuspend will read navigator in both places. BirthdayScreen will launch the job on viewModelScope instead of assigning the field itself, so there is one writer. Main2Activity was already assigned to navigator directly, so the cast probably holds. Any host that isn't a Navigator would throw, though.

InitBirthdayPickerSuspend still needs a look, since it reads the same host. A test should check that after the job runs, applying a date navigates and hides the dialog, and that with no host attached nothing happens.